The fragments' onCreateView code is full of explicit casts on every findViewById call, like (Toolbar), (SwipeRefreshLayout), (ErrorView) and (RecyclerView). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. The view lookups across the fragments should read cleanly without them, and behaviour should not change.

In HighlightsFragment's setup, the toolbar, the refresh ImageButton, the SwipeRefreshLayout, the ErrorView and the RecyclerView are each fetched with findViewById and then cast by hand to the field or local type. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. That makes every one of these casts a no-op that only feeds warnings. I'm dropping them and leaving the assignments and the listener and config code after them as they are. The same redundant casts appear in HomeFragment, ScheduleFragment, EventsFragment and EpisodesFragment, so I'm cleaning those too, and probably other files as well, so the codebase ends up consistent.

The one place a cast must stay is where the result isn't assigned to a typed variable. The title lookup here is chained straight into setText through a TextView cast. Inference has no target type there, so that cast has to remain. EpisodesFragment also keeps its cast on getLayoutParams, because that method isn't generic.

Inference only works if the project compiles against an SDK whose findViewById is generic. That is probably already the case, but the compileSdk setting still needs a look. There's no behaviour to test. Runtime still checks the type at the assignment. A successful build plus a quick launch of each screen, with refresh and the error view showing up, is enough to confirm nothing shifted.